The login screen's toolbar has an up arrow, but no test shows that tapping it closes the screen. Like the other screens with toolbars, the login test should prove that the up arrow ends the activity. Otherwise a broken back path could slip through unnoticed.

The login test currently checks that a failed login leaves isLogin false and shows the captcha layout and image, then it stops. It never touches login.binding.toolbar, so nothing shows that its navigation button works. The same gap runs through the other toolbar screens: feed, user, topic, message list and chat. For all of them I want one shared way to reach the toolbar's up arrow. I'll use a StubApi helper, upArrow, rather than each test hunting for the navigation view by hand.

In this test the check belongs at the end of the captcha case, where the activity is in its error state. That is a realistic moment for a user to back out. I'll fetch the arrow from login.binding.toolbar, click it, and assert login.isFinishing(). The helper should probably fail loudly if the toolbar has no navigation button. The test needs a StubApi import. If the click does not finish the activity, the production wiring probably needs a look.